The bitmap scanning code for card digits compares and writes pixel colours using bare integer literals. Some are signed decimals like -16777216 and some are hex words like 0xffff0000 or 0xff000000, mixed across the parser and the decode handler. A reader has to decode each one, and the printInfo doc comment exists only to explain what -16777216 means. I want every colour in these pixel loops to read as the colour it is, the same way in both files. Pixel counts, marker colours and all scanning results must stay exactly as they are now.

Today the parser's exact-black tests, in printInfo's column and row counts and in the area scan that breaks on the first black pixel, compare each pixel to -16777216. The banding and trimming passes overwrite pixels outside the kept region with 0xffff0000, 0xff00ff00 and 0xff0000ff. The digit-boundary step writes 0xff00ffff at num_start-1 and num_end+1. The decode handler compares against 0xff000000, paints margins with 0xff000000 and blanks rows with 0xffffffff. The logic works, but the same black is written two different ways, and only a comment ties them together.

These values are exactly Android's Color constants. BLACK is 0xFF000000, which as a signed int is -16777216. RED, GREEN, BLUE, CYAN and WHITE are 0xFFFF0000, 0xFF00FF00, 0xFF0000FF, 0xFF00FFFF and 0xFFFFFFFF. Using Color.BLACK and the others is therefore a pure renaming: they are compile-time int constants, so every == comparison and every store yields the same bits. I prefer the framework constants to private static finals in each class because a reader already knows them and both files share one vocabulary. A local constant would also add a name that needs a comment of its own. Once the literal is gone, the printInfo comment's explanation of -16777216 is no longer needed, and I trim it to say only what the method logs.

The part that really matters is that the marker colours stay distinct from black. The comments in the green and blue passes say those marks exist so that later exact-black tests skip the painted rows and columns. Since RED, GREEN, BLUE and CYAN are all different from BLACK, that still holds. The comparisons stay exact equality on full ARGB words, including alpha. A nearly-black or semi-transparent pixel still does not count as black, and I am deliberately not changing that. The CYAN writes keep their guard, num_start[i] > 0 and num_end[i] < text_area.x_end, so the neighbour indices stay in range as before.

Beyond the replacements, each file needs android.graphics.Color imported. The decode handler gains that import next to Bitmap. For the parser I still need to check its import block, and possibly what BaseBitmapParser brings in, before relying on Color resolving. I should also search both classes for any remaining raw colour literals, such as ones passed to isValidMargin or used elsewhere in the parser, so the cleanup is consistent.

A test should pin down that behaviour is unchanged. Run printInfo-style counting on a small fixture bitmap that mixes pure black, near-black and coloured pixels, and check that the per-row and per-column black counts match the previous values. After the trimming passes, check that the painted pixels equal the expected ARGB ints, for example 0xff00ff00 for the green band. It is also cheap to assert that Color.BLACK == -16777216 once, documenting the equivalence the old comment used to carry.